Downloads that need HTTP Basic authentication, either to the server or through a proxy, fail for some credentials. The Authorization and Proxy-Authorization headers have to carry standard Base64 so that servers and proxies accept any valid username and password.

In DownloadTask2, when `authorization` or `proxyAuthorization` is non-empty, the code builds a "Basic " header by encoding the credential bytes with `Base64.NO_WRAP | Base64.URL_SAFE`. The URL-safe alphabet writes '-' and '_' where standard Base64 writes '+' and '/'. Basic auth expects the standard alphabet, so any credential whose encoding contains those characters reaches the server or proxy garbled and is rejected. That explains why only some credentials fail: short ASCII strings often encode without either character.

The fix is to drop `URL_SAFE` in both places and keep `NO_WRAP`, since a line break inside a header value would also break it. Both headers need the same correction, or the proxy path stays broken. `getBytes()` still uses the platform charset, which I leave unchanged for now. A test should encode a credential whose standard Base64 contains '+' or '/', and check that the header value matches the standard encoding and has no newline.